The app ID 22 is hard-coded as a bare literal in every server call in the presenters: extend info, user info, logout, avatar upload, edit user, login, bind and password reset. It also appears in the version check and in the net layer's HttpManager. Nothing ties these scattered 22s together or says what they mean. Changing the ID, or reusing this code for another app, means hunting down every one, and missing one would silently send the wrong ID. The ID should be defined in one shared place, and all calls should refer to that definition.

In MyInfoPresenter, each network method passes the integer 22 straight into a HttpManager call. This covers getExtendInfo, saveExtendInfo, logout, getUserInfo, uploadAvatar and editUser. The same literal appears in MyPresenter, LoginPresenter, BindPresenter, PasswordResetPresenter and MainActivity's version check. The app's own net HttpManager holds it as a private string, APP_ID = "22". Nothing names what 22 is, and nothing guarantees all these places agree.

The root cause is that the app ID never got a single home. Putting it in a constant private to this app package would help only partly. The shared commonlibrary already has a Cons class that presenters can import, so I'll add APP_ID_CZSY there and point every call site at it. In the net HttpManager, where APP_ID is a String, I'll keep the field's type and derive it with String.valueOf(Cons.APP_ID_CZSY). That way the string form can't drift from the integer. MainActivity already wraps the value in String.valueOf, so only the argument inside it changes.

In MyInfoPresenter the change is mechanical. I add the import of com.dh.commonlibrary.Cons and swap each 22 for Cons.APP_ID_CZSY. The map building in saveExtendInfo and every callback's handling of onError stay as they are. The constant has to be an int with value 22, or the HttpManager signatures taking an int would break or the server would receive a different ID. I also want to grep for any remaining bare 22 passed as an app ID in the files not covered here. One missed call site would be the exact silent bug this cleanup is meant to prevent.

LoginPresenter's thirdAuth has a related magic number: it checks resultCode == -3 to decide that a third-party account needs binding. While moving constants into Cons, I'll compare against a named Cons.ERROR_CODE_RETURN_STATUS_ZERO and update the comment to say that a status other than 1 means binding is needed. That naming matches my reading of the intent, but whatever produces that resultCode still needs a look. If the new constant doesn't equal the code actually delivered in onError, the bind flow would turn into a plain failure.

Testing here is mostly about values staying identical. A unit test should assert that Cons.APP_ID_CZSY equals 22 and that HttpManager.APP_ID, if it is reachable, equals "22". It should also check that a presenter call such as MyInfoPresenter.getUserInfo hands the same ID to the HttpManager method as before. For the login path, a test should feed the bind-required result code into thirdAuth's onError and confirm that showThirdAuthResult(true, thirdType, openId) is still called.